When several people browse the service web pages at once, the pages can get mixed up. One visitor may see another's service, or a page may come back cut short. Also, the "all services" navigation link on a service's page points to a wrong address. Each request should get its own complete, correct page, and every navigation link should work.

ServiceUI's processRequest assigns the session to a servlet field. A single servlet instance serves all requests, so concurrent requests overwrite each other's state. That explains the crossed and truncated pages. The clean fix would move that state into locals. But it is spread through the page-building code, and ServiceListing has the same pattern, so I'll make processRequest synchronized in both and document why. Serializing requests costs throughput, but this UI is low-traffic and correctness matters more. Separately, the "all services" link appends "/list" to listingServletPath. The sibling links use listingServletPath directly, so this one should drop the suffix to match them.

A test should fire many concurrent requests across listing and webUI pages. It should assert that each response contains exactly its own posttitle and no other, and that it ends with </html>.